The contact model classes, ContactDetail among them, do their null checks and field comparisons through a helper with the unclear name O7.j_2 and one-letter methods e and a. Nobody reading these Parcelable models can tell from the call sites what is being checked or compared. I want these classes to use the standard Kotlin runtime intrinsics, with names that say what they do, across the sibling models too. Behaviour must stay the same: the same null checks with the same parameter names, the same equality, and the same parcel format.

ContactDetail currently imports O7.j_2 and calls j_2.e(value, "name") in three places. It guards the constructor's four string arguments, the parcel passed to createFromParcel, and the dest parcel in writeToParcel. In equals it compares the four string fields with j_2.a after checking id with ==. From the way they are used, e is probably a not-null parameter assertion that takes the parameter name, and a is probably null-safe object equality. The names reveal neither.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e and keeps the same name strings: "parcel", "dest", "name", "mimeType", "accountName" and "accountType". areEqual replaces a in equals. I could rename the helper class in place, but the call sites would still depend on a local wrapper whose exact semantics I would have to keep re-verifying. The Kotlin runtime names are recognisable and document themselves. Before swapping, I still need to confirm that j_2's semantics really match: e throws on null, and a treats two nulls as equal. The CallNotificationManager import stays as it is.

The same substitution applies to ContactEvent, ContactEmail, ContactPhone and AppLanguage, and to other files that import O7.j_2. In AppLanguage, hashCode also needs its combining helper to move to CallNotificationManager.accumulateHash. Once nothing references j_2, I can look at whether it is still needed. The read order in createFromParcel and the write order in writeToParcel must not move, because the four strings cannot be told apart on the wire. Tests should check three things. A null constructor argument should fail with a message naming the parameter. equals should hold for identical field values and fail when any one field differs. A writeToParcel and createFromParcel round trip should return an equal object with the fields in the same slots.